The grid drawing code is hard to read: the spacing and line-position variables have meaningless one-letter names, and the scale factor is written as an odd long literal. I want it to read clearly while drawing exactly the same grid lines as it does today.

The grid's draw method computes a horizontal spacing as round(0.10000000000000001 × size.x) into `i`. It then draws ten vertical lines at multiples of that spacing, held in `i1`. It does the same vertically with `k` and `j1`, drawing against `size.y`. The names tell a reader nothing, and the literal looks like a deliberate tweak. In fact 0.10000000000000001 and 0.1 parse to the same double, so writing 0.1D changes nothing.

I am renaming, to xSpacing, ySpacing, lineX and lineY, and writing the factor as 0.1D, keeping the loops and rounding as they are. This matches the naming cleanup going on in TextLabel, TrashIcon and TrendLine. The comment about rounding error accumulating, where width 95 gives spacing 10 and the last line at 100, still describes the code after this, so it stays. A test should pin the exact drawLine calls, for example for a 95-pixel width, so the output is identical before and after the rename.